The toolbar included in the custom clock face screen is not fully driven by its parent binding. Invalidating the parent does not refresh it. A pending rebind inside it is not reported by the parent. It never receives the lifecycle owner. Its bindings are not executed when the parent executes. The result can be a stale or non-reactive toolbar. The included toolbar should bind, refresh and observe the lifecycle together with the rest of the screen.

Right now ActivityCustomClockFaceBindingImpl treats includeToolbar as a plain view. invalidateAll only resets the parent's own mDirtyFlags and requests a rebind. hasPendingBindings only checks the parent's flags. setLifecycleOwner is the inherited one, so the owner never reaches the toolbar. executeBindings clears the parent's flags and stops there. Any data binding or LiveData observation inside the toolbar layout is therefore left unexecuted or unobserved. The parent has no variables of its own (setVariable sets nothing), so the include is its only real binding work.

I'll forward each of these hooks to the child binding. invalidateAll also calls includeToolbar.invalidateAll(). hasPendingBindings returns true when includeToolbar has pending work. setLifecycleOwner is overridden to call super and then pass the owner on. executeBindings finishes with executeBindingsOn(includeToolbar). This is the standard pattern for included layouts, so I'm not adding a separate manual refresh in the activity. A test should check that after the parent executes its bindings, the toolbar has no pending bindings, and that setting a lifecycle owner on the parent also sets it on includeToolbar.